The places lists and the AR view order places wrongly and label them badly. Each place's "distance" value holds a number already scaled to its display unit, so 1534 m is stored as 1.5 and 734.6 m as 735. Anything that sorts or measures by that value puts a place 1.5 km away ahead of one 735 m away. The AR markers also show a missing unit next to the distance. Places should be listed nearest first by their true distance from the GPS fix, re-sorted when a new fix arrives, and each marker should read like "735m" or "1.5km".

Right now, both when the POI list is first built and when a new location arrives, I call distanceBetween and store, among other keys such as "angle", these three things in each place's map. "aa" gets the bearing. "d" gets the display text, such as "1.5km" or "735m". "distance" gets a bare number chosen by results[0]>1000: kmFormatter's output in kilometres when the distance is over 1000 m, otherwise mFormatter's output in metres. The number in "distance" therefore has no fixed unit. These maps are shared with serverDataList, so other screens read the same keys, and the sort and the radar probably treat "distance" as a comparable quantity. That is where the misordering comes from: 1.5 is less than 735.

The marker code has a second, separate fault. It sets tmpMk.unit from poi.get("distanceUnit"), but that key is never put into the map. distanceUnit is only a local variable, so the unit comes back null. tmpMk.distance is also set from the unitless "distance" number.

I will make "distance" carry the raw metres as a plain float string, results[0] + "". That gives every consumer one unit to sort and scale by. For the markers I will set tmpMk.distance to "d", which already contains the unit, and set tmpMk.unit to an empty string. I prefer that to storing a "distanceUnit" key, because "d" already exists and would otherwise duplicate the formatting. The fix has to be applied in both the initial loop and the location-update path, which build the maps the same way. I will update the comment so it describes the new meaning of "distance". The boundary stays as it is: because the test is strictly greater than 1000, exactly 1000 m still shows in metres.

The raw value will look like "1534.0", which parses with Float.valueOf but is no longer display text. Any screen that shows "distance" directly still needs checking so it uses "d" instead. A test should give a fixed GPS fix and assert that the rows come out nearest first with the right formatted labels, including a row past 1 km placed after rows under 1 km. It should then simulate a new fix and confirm the list re-sorts with updated labels.